On the home goods list, loading a page mutates the adapter's backing list off the main thread while the RecyclerView may be reading it. This can crash or show inconsistent items. The list should only change on the main thread, and the loaded signal should fire after the new items are in place.

In HomeGoodsListFragment's OkHttp onResponse, I read the body and call parseJSONWithJSONObject(responseData, lastid) directly on the worker thread. That parse probably appends to the list the adapter shows. Then I signal completion with isLoaded().postValue(true). The list therefore changes on a background thread. Also, because postValue is asynchronous, the loaded signal is not clearly ordered relative to the parse from the main thread's point of view.

I still read the body on the worker thread, since it can only be read once and is blocking I/O. Then I post a single block to Handler(Looper.getMainLooper()). That block runs the parse when the text is non-null and then sets isLoaded().value = true, so the flag follows the parse. A null body still ends the load. HomeFragment and CategoryGoodsListFragment get the same treatment. A test should confirm the items are present when isLoaded turns true.